The Javadoc comments on the tests in PositionJobsTest start with labels such as "F1, F2:", "F3:" and "F4:". Nothing in the code explains these labels, so a reader cannot tell what they refer to. Each comment should simply describe the behaviour its test checks, so the comments stay readable without outside context.

Three tests in PositionJobsTest have Javadoc that opens with an opaque prefix. fixMovesTheReticleAndIsSavedAsLastPosition has "F1, F2:". countersDockShowsSpeedThenAltitude has "F4:". calibrationButtonsShiftTheAltitudeCorrection has "F3:". The labels are also out of numeric order in the file. They probably point to a feature list that lives somewhere else, and a reader of the test has no way to resolve them. The rest of each sentence already states the behaviour clearly. So the smallest fix is to drop the prefix and capitalise the first word that remains. Renumbering the labels, or explaining them in a class comment, would keep a dependency on a list the code does not define.

This is a comment-only change. The test bodies, assertions and method names stay the same, and no test results should change. Other files in the change may carry similar labels, and I still need to look at them so the wording is consistent. I also want to check that no tooling greps for these tags before I remove them.